The recent-traffic screen no longer fits the reworked shared pieces it is built on: the flow chart and flow list callback bases, the presenters and the stat navigator. The sibling recent-income screen and others are being moved onto the same shapes, and this screen needs to follow so it builds again. Its behaviour should stay as it is. The chart loads for its date range, and a list refresh also reloads the chart. Tapping a row opens that day's stats, and "more" opens the flow stats. Presenters are released when the screen is destroyed.

Right now `RecentlyFlowActivity` has two callbacks. The first overrides `FlowChartViewBase.onRefresh` and calls `presenter.loadData` with `startDate()` and `endDate()` as function calls. The second overrides `FlowViewBase.onLoad(refresh)`: on a refresh it pokes the chart callback, then asks `flowPresenter.loadFlow`. After `initViews`, `onCreate` starts with `requestLoad(false)`, and `onDestroy` calls `detach()` on both presenters. Navigation goes through `StatNavigator.showDailyStat` and `showFlowStat` called directly.

The shared bases and presenters now use the vocabulary the income and duration screens already follow. The chart hook is `onDateRangeChanged`, and the range is read from the `startDate` and `endDate` properties. The list hook is `setRefreshing(refresh)`, the first load is kicked off through `completeRefresh(false)`, presenters are released with `unsubscribe()`, and the navigator is reached through `StatNavigator.INSTANCE`. I'm doing a rename-only port and not restructuring. Keeping `trafficCallback` invoked from the list callback keeps the "refresh also reloads chart" coupling in one place, and `RecentlyIncomeActivity` does the same with `loadCallback.onDateRangeChanged()`.

I should confirm a few things in the base classes. `completeRefresh(false)` should still drive the initial list load through `setRefreshing` the way `requestLoad` did; the name makes that less obvious, so it needs a look. `unsubscribe` should cover what `detach` did. The daily-stat call keeps the trailing `1`, and the income screen passes `0`, so that argument's meaning is worth checking. The early-finish path still skips `initViews`, so no callback reads the uninitialised `parkCode`. A test should pin down three things. The first load requests flow data with refresh false and no chart load. A refresh loads the chart with the current range before the list. Destroy unsubscribes both presenters.